When a user changes the odds type or the auto-accept-odds-change setting, the request to update their preference is keyed by the wrong value: a field called refreshInterval instead of the current platform. Preferences should be saved against the platform the user is actually on.

In SettingsViewModel, both the automatic-accept-odds-changed job and the odds-type-changed job call App.serviceLocator.updateUserPreference with DataManager.refreshInterval as the first argument, followed by 1 and the request. Elsewhere this parameter position takes a platform identifier. The name refreshInterval does not describe a platform, so the value it carries here is unclear. Other code reads the platform through the same field, for example OB checks and top-key lookups, and still other code reads DataManager.currentPlatformIdentifier. The platform reads therefore go through two different accessors.

I'll pass DataManager.getCurrentPlatformIdentifier() in both calls. That same accessor is going into the other call sites: the OB checks in the layout extension and search screen, the FB checks in the combo and settings views, the defaults in ISportDataStorage, and the key selection in SportDataRepository. Every read then goes through one source and follows platform switches. The catch/collect handling stays as it is. A test should switch the platform, for instance to OB and then to FB, and check that updateUserPreference gets that identifier for both settings.